When a store cart holds a single kit item with a quantity of two, such as the 마카롱 베이킹 키트 at 24,000원 each, the delivery fee seems to be charged per unit. The cart, the request form and the finished order should all charge one 3,000원 delivery fee, for a total of 51,000원. Otherwise the customer is overcharged and the amounts disagree between screens.

The new test puts one kit line in the cart and taps the plus button to raise its count to two. That makes 48,000원 of goods, which is still under the seller's 50,000원 free-delivery threshold, so the right total is 51,000원 with a single 3,000원 fee. My guess is that the delivery fee is currently summed per unit instead of per seller or per order. That would give 2 × 3,000원 in the cart and a different total further along. I still need to read the cart calculation, the form's request building and the completion screen to see where the count multiplies the fee.

The fix should compute delivery once per seller, using goods totals multiplied by count, in the same way on every screen. I don't want to patch only the cart display, because the amount the order actually charges has to match. The test then checks three places: that the cart shows both "3,000원" and "51,000원", that the form shows "51,000", and that after a card payment marked paid the done screen shows "51,000원". The done screen needs a short looper idle before it loads. The count-one case and the above-threshold case are already covered by the earlier tests.